The bascule bridge physics class still calls libGDX through short, meaningless names, such as n for the vector type and c() for the body angle. It should use the real libGDX API names, so that it reads clearly and matches the surrounding physics code being brought in line the same way.

This class extends DebugBody. It imports com.badlogic.gdx.math.n and returns that type from getPosition, which computes the centre of part i from tile and height through point(). getAngle returns body.c(). Nothing in these names says what they mean. DebugBody itself is switching point() to return Vector2 and to read the angle with body.getAngle(), so this subclass has to follow or its getPosition signature no longer matches what point() returns. I rename rather than wrap, because the other physics classes are moving to the real names in the same sweep, and an adapter layer would keep the unclear names alive.

The arithmetic in getPosition stays as it is, including index 0 taking tile * 0.5f. Only the types and method names change. Callers that read .d and .e off the returned position probably need updating to .x and .y, as Cactus already does. A compile of the whole project is the real check. Beyond that, a test could confirm that getPosition and getAngle return the same values as before.